The folder-open activity and the classes that start its background tasks are hard to read. Glide calls are wrapped in a stack of raw RequestBuilder casts. Every AsyncTask launch passes an explicit empty Void array, often through a throwaway local variable. There are redundant aliases of the outer activity or adapter, and a verbose boolean flip for select-all. Readers have to untangle this noise to see what each call does. The code should read plainly, as idiomatic Java, without changing what it does, so that later fixes to loading, moving, unhiding and deleting are easier to review.

Right now the adapter in TimerVaultFolderOpenActivity loads thumbnails with Glide. Each call chains placeholder, error, diskCacheStrategy and priority, and every step is wrapped in a raw RequestBuilder cast, four casts deep, before into. This happens both for grid items in the image case and for list items when the mime contains the video type. Glide's builder methods already return the builder type, so the casts do nothing at runtime. They only hide the chain and pull in an import. The RequestBuilder import exists only for those casts, so it can go once they are gone.

Task launches follow one pattern everywhere. A LoadFilesTask, MoveFilesTask, UnhideFilesTask or DeleteFilesTask is built, sometimes into a local, and then executed with new Void[0]. AsyncTask.execute is varargs, so calling execute() with no arguments passes an empty array just the same. That makes the two forms equivalent. I could keep the locals for debugging, but none of them is used again after execute, so writing new X(...).execute() inline is clearer. The same pattern shows up in the handler and listener classes that reach back into the activity: FolderReloadHandler, FolderReloadRetryHandler, FolderSwipeRefreshListener, FolderSortApplyListener, FolderFileMoveHandler and FolderDeleteConfirmListener. The folder-list side does it too: FolderListFragment, FolderRefreshListener, ReloadMessageCallback, CreateFolderClickListener and FolderMessageCallback. I'll change them all together so the style is consistent. In FolderFileMoveHandler the fully qualified MoveFilesTask becomes an import. The timerVaultFolderOpenActivity alias there, and the one in FolderDeleteConfirmListener, become direct this.activity field reads.

Inside the activity there are a few more aliases. updateSelection copies this.adapter into a currentAdapter local before the null check. The comment there notes that adapter is still null when no load has found files, and that guard has to stay. Reading the field directly is fine because it all runs on the UI thread, so nothing reassigns it between the check and notifyDataSetChanged. The outer activity alias used when building FolderAdapter can become TimerVaultFolderOpenActivity.this.adapter = new FolderAdapter(). An inner class created inside another inner class of the same outer instance picks up that outer instance implicitly. In RenameOptionListener the local adapter copy also goes. The unqualified adapter then resolves to the field, and position is already used that way.

The selectAllButton case sets a newState flag to true and clears it if allSelected is set. That is just negation, so this.allSelected = !this.allSelected says it directly. updateSelection still receives the new value right after.

I also want to check that behavior is truly unchanged. The boolean argument to LoadFilesTask must stay as it was at each site. The first load in onCreate and the sort-apply path pass false. The reload, refresh, retry and empty-folder-import paths pass true. The order of initImportHandler, initFolderHandler and initActionHandler before each task is built matters, because the tasks read those handler fields when they are constructed. Inlining the construction must keep each task built after its init call. The empty-view check that triggers a fresh load instead of notifyItemInserted is left as it is.

Since this is meant to change nothing, there is nothing new to test. What a test, or a manual pass, should confirm is that everything still works. Image and video thumbnails still show the placeholder drawable and load. Select-all still toggles on a first tap and off on a second. Opening an empty folder does not crash in updateSelection. Import, unhide and delete still report through their handlers and refresh the list. A compile with no new raw-type warnings is a quick check that the Glide chains type-check without the casts.